When a one-to-one chat has no participants left, for example after the contact leaves, in-app search shows an empty title for it. Users cannot find that chat by typing. Search should give such a chat the same "empty chat" title the chat list shows.

In InAppSearchActivity, title() is meant to build a chat's title the way the chat list builds it. It returns the summary text if there is one, and otherwise joins the participants' names. A one-to-one chat whose participant list is now empty, with no summary text, ends up with an empty string. Nothing can match it, and the result row would be blank. The chat list probably shows its empty-chat string for this case, so search has drifted from it. I'll add the same branch here: no summary, no participants, and not a group gives getString(R.string.chats_empty_chat). That means importing the app's R.

Groups are left out, so a group with no participants still falls through to the name-joining loop. I should check that the chat list treats groups the same way. For the test, I'll take a found one-to-one chat, send a conversation change with an empty participants array, then search for "no one". The single result should equal that string resource.